Once a live-room screen is destroyed, its views and room objects shut down their background threads. Any work sent to them afterwards, such as a late message or timer callback, should be quietly ignored instead of crashing the app during teardown.

Today this view builds its executor with Executors.newSingleThreadScheduledExecutor(). onDetachedFromWindow calls shutdownNow() when the hosting Activity is destroyed. That default executor probably rejects new tasks with the abort policy, so any execute or schedule call that arrives after shutdown throws RejectedExecutionException. After teardown there is nothing useful left to run, so I want such work dropped, not thrown. I could guard each call site with isShutdown or a try/catch, but a check-then-submit still races with shutdown, and it would scatter across many files. Building a ScheduledThreadPoolExecutor(1, ThreadPoolExecutor.DiscardPolicy()) keeps the single thread and its ordering while rejecting silently.

The same pattern lives in the other live views and the liver and player room classes, so I change them all together and update their comments. One caveat: probably a task scheduled after shutdown returns a future that never runs. Cancelling it is harmless, but nothing should wait on it. A test should shut an executor down and then submit and schedule work, expecting no exception and no execution.